The book-choose history screen no longer fits the rest of the app. It is built on the activity binding base, while the surrounding screens now sit on a fragment-based binding base. It also reaches the database and the history DAO in a form the current data layer no longer offers. The screen should load the saved history entries, show them in its list, and clear them on request just as before. Its list of entries should also be readable from outside the class, so other parts of the app can use it.

Today `CacheStore` extends the activity binding base with `BookChooseHistoryBinding`. In `initViewsAndEvents` it wires the back button and the clear action. The clear action calls `clearBookmarks()` through `getBookChooseHistory()`, empties `mList`, and notifies the adapter. It then fills `mList` straight from `loadBookmarks()`, with `arrayListOf()` as the fallback. `mList` is private. The data layer now exposes the history DAO as a `bookChooseHistory` property. `loadBookmarks()` probably returns a plain `List`, so assigning it directly to a `MutableList` field no longer type-checks. The related repository is also moving to a different shape: the book chooser now calls `BookRepository.getBookNames().toMutableList()`.

I keep the class body and its base-class name and import `BaseBindingFragment` under the existing alias. Renaming every use inside the file would work too, but the alias keeps the change small and leaves the class declaration untouched. I switch both DAO calls to the property. I copy the loaded list with `toMutableList()` so that `mList.clear()` acts on our own mutable copy and not on whatever the DAO hands back. I drop `private` from `mList` so outside code can reach it.

I still need to check that `AppDatabase.getInstance(this)` and `BookChooseHistoryAdapter(this)` accept the fragment, since they may want a Context. I also need to look at anything that launches this screen as an activity. A test should confirm that saved entries appear in the list on load and that clearing empties both the database and the list. It should also cover the case where no entries are stored, which should give an empty list without a crash.